When committing or rolling back a JDBC transaction throws, the connection is never closed or released from resource tracking, so it leaks. The connection should always be closed and released when the transaction is closed. The failure itself should still surface as it does today.

In the close path of JDBCTransactionImpl, I commit or roll back only when JDBCConnections.isValid(conn) holds and the transaction is marked modified. After that I call Closeables.close(conn) and ResourceTracker.release(conn) as plain statements, and then set closed = true. If conn.commit() or conn.rollback() throws, execution jumps straight to the outer handler. The connection stays open and stays registered in ResourceTracker. The comment says a failed commit leaves closed false and is rethrown as an IOException, and that behaviour is fine. The leaked connection is not.

I'll wrap the commit/rollback in an inner try and move close and release into its finally. I'll keep closed = true after that block, so it is still set only on success. A test should make commit throw and check four things: the connection gets closed, ResourceTracker no longer tracks it, closed stays false, and the IOException still propagates. I still need to look at what happens if Closeables.close itself throws, because that would skip the release.